On the payment order management screen, the three order tabs (in progress, finished, closed) can stack on top of each other after the activity is recreated, for example after a rotation or after the process is restored in the background. The fragment manager restores the old tab fragments, and switching tabs then adds fresh copies into the same container. The old ones are never hidden, so the lists overlap and duplicate work. After recreation, switching tabs should show exactly one tab's content, and the restored instances should be reused, not duplicated.

The tab-switching method begins a transaction on the activity's support fragment manager and hides whatever it holds in `carrienOutFragment1`, `mpaFinishFragment` and `mPayCloseFragment`. It then either creates and adds the selected tab's fragment to `R.id.order_fragment` or shows the existing instance. After recreation all three fields start as null, while the fragment manager has already put the previously added tab fragments back into the container. `hideFragments` cannot hide what the fields don't reference. The null check then creates a second instance and adds it, so the restored ones stay visible underneath. That is where the overlap comes from.

My fix is to give each tab fragment a stable tag when it is added: "tab_continue", "tab_finish" and "tab_close". At the start of the selection logic, before `hideFragments` runs, any null field gets filled by looking the fragment up by tag in the same support fragment manager. Recovered instances then get hidden like the others, and the existing null check falls through to `show` rather than adding a duplicate.

I considered one alternative: skip tab setup when there is saved state, or remove the stale fragments. Skipping setup still leaves the fields null. Removing and re-adding throws away each tab's restored list state, which the existing comments explicitly value. Looking up by tag keeps the one-instance-per-tab design with the least disturbance.

Edge cases to keep in mind:
- A tab that was never opened before recreation has no restored fragment, so the lookup returns null and the normal add path runs.
- The lookup goes through the activity's manager, which is also where the adds happen, so the two match. Whether a child fragment manager would be more correct is a separate question I am leaving alone.
- Fragments added before this change had no tag. That only matters across an upgrade with saved state, and it is probably acceptable.

A test should recreate the activity after visiting several tabs, then switch tabs. It should assert that the container holds at most one fragment per tag and that only the selected one is visible.